NodeProvider no longer lines up with the node types around it. The factory hands back a plain modifier node, and the delegating node stores and takes that same type. The provider's create and update should build and type-check against these types without casting.

Today create and update in NodeProvider keep the factory's result in a local typed NodeDelegate. NodeFactory.create returns a ModifierNode, and DelegatingNode's delegate field, delegateTo and undelegate all take ModifierNode. So that assignment no longer fits, probably because NodeDelegate is not a supertype of what the factory returns. I could cast the result or make the factory return a narrower type. A cast would only move the failure to run time, and narrowing the factory would drag every implementer along. Typing the locals as ModifierNode is the smallest fix and matches what DelegatingNode accepts.

Nothing else in this class changes. create still builds a DelegatingNode and delegates to a fresh node. update still asks the factory for a new node and drops the previous one before attaching the new one. A test should check two things. First, create yields a DelegatingNode whose delegate is the factory's node. Second, after update, delegates holds exactly one entry, the new one.